The player detail header calls a layout-node setup helper named updateLayoutNode on ComposeHelpers, but ComposeHelpers has no member under that name, so the header cannot build. The header should resolve that call and get exactly the same node setup the other screens get.

ComposeHelpers already has setUpLayoutNode. It takes a composer ahead of each pair of value and setter for measure policy, density, layout direction and view configuration, then a composer and the materializer, then a composer, the changed flags and a key. There is already a pass-through named updateNode for the news rows. The player detail header uses a third name for the same operation, so it needs one more thin static forwarder. Renaming the header's calls would also work, but the neighbouring code handles each caller's name with a forwarder rather than by editing callers. Following that pattern keeps the header as it is and leaves one real implementation.

The forwarder has to take the same seventeen parameters in the same order and hand them on unchanged. A wrong order between the Composer slots and their value and setter pairs would compile and still misbehave, because so many of the parameter types are Object and Function2. Other forwarders are being added to StatsComponents and PlayerStatsKt for the same reason, and other call sites still need a check for names that are still missing. A test should check that calling updateLayoutNode has the same effect on the composer as calling setUpLayoutNode directly with the same arguments.